The abstract class e_2 still depends on androidx types: its weak registry of instances is an androidx ArraySet, and j() returns an androidx ActionBar. The module should stop requiring androidx on its classpath. It should rely on the project's own equivalent types, and the registry and accessor should behave as they do now.

Right now e_2 imports androidx.appcompat.app.ActionBar and androidx.collection.ArraySet. The static field g is an ArraySet of WeakReference<e_2> created with capacity 0. Every read and write of it is guarded by the separate lock field. The abstract j() returns ActionBar. Those two imports are the only androidx references here, so the class cannot compile without androidx. Nearby code is being moved off androidx the same way: d_2 now uses g.a_2 and g.a_2.a_3 in place of ActionMode and its Callback.

I plan to type g as m.c_2<WeakReference<e_2>>, still constructed with 0. I also plan to make j() return a_2. I replace the types in place rather than wrapping them, which keeps the lock discipline and the iteration over g untouched. m.c_2 has to offer the same set operations the class uses on g, including the Iterator walk, so I still need to check that. Every subclass that overrides j() must change its return type, and callers of j() probably need a look too. A test should register instances, let one be collected, and confirm that iterating g skips or drops the cleared reference.